When the Baidu location SDK client cannot be constructed, setting up the location client should not go on to configure a client that does not exist. Also, starting location again after a stop should deliver results, not come back silently with no location updates.

Setup creates mLocationClient from the application context inside a try/catch, so a construction failure leaves it null. The code then still builds a LocationClientOption, probably to apply to that same client, and a null client would probably crash there. A related utility already has the same situation and is getting an early exit that calls errorCall to fall back to the cache. Here I only need setup to stop once the listener exists and the client is null. Creating the listener before the guard keeps it ready, and startLocation already checks for null, so no location is requested.

The second problem is in startLocation. sopLocation detaches mBDLocationListener after the last location, but startLocation only calls start(), so a restart gets no callbacks. I considered registering the listener once during setup and not detaching it on stop. Stop's behaviour is probably deliberate, though, so I register the listener again right before start(). The SDK's handling of a listener that is registered twice still needs a look. Tests should cover two things: a failed construction returns without touching the option setup, and a stop followed by a start delivers a location to the listener again.